Injecting a showing rule does not work: the rule-state store handed to it is not the kind of object the rule expects. Every showing rule should be injected with a working rule context built from the app's stored preference state, so rules can be evaluated.

In AppComponent.injectShowingRule, the localizer is injected first. Then whatever ruleStateStoreProvider returns is cast straight to RuleContext and handed to ShowingRuleInjector.injectRuleStateStore. That provider probably supplies a PreferenceKeys instance, not a RuleContext, so the cast would fail as soon as any rule is injected. I could rebind the provider to produce a RuleContext, but other consumers may rely on it returning PreferenceKeys, and that still needs a look. The smaller fix is local: cast to PreferenceKeys and build a new RuleContext from its settings and analytics fields. This also needs the PreferenceKeys import.

One edge case is that each injection now creates its own RuleContext. That is fine only if RuleContext is a thin wrapper over the shared settings and analytics objects, so I should confirm it holds no state of its own. I also need to check whether those fields could still be null when rules are injected. A test should inject a ShowingRule and check three things: no exception is thrown, the rule's state store wraps the same settings and analytics instances, and the localizer is still injected.